ScreenActionHandler implements the project's own two-argument callback interface gv0, returns rd3.a, and overrides h. It should plug directly into code that expects Kotlin's standard two-argument function type and return Kotlin's Unit. That would make it consistent with the other composable handlers being moved the same way.

Right now ScreenActionHandler implements gv0 through its h(Object, Object) method. It reads kind and target, casts the first argument to aw0 as the composer, and calls getClass on the second argument, cast to Integer, so a null or non-Integer there throws. It returns rd3.a as its unit value. gv0 looks like a duplicate of Kotlin's Function2, and rd3.a of Unit.INSTANCE. Sibling handlers such as ya, IconInvoker, er and g5 are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should follow.

I'll switch the interface to Function2, rename h to invoke, and take the local unit from Unit.INSTANCE. The body and kind dispatch stay as they are. I'm not adding an adapter between gv0 and Function2, because that would keep two parallel types alive. Places that call .h() on this handler, or store it as gv0, probably need updating and still need a look. A test should check that invoke returns Unit.INSTANCE for each kind and still rejects a non-Integer second argument.